When the server sends a resource whose lom general block has no title, synchronization reads it only partway. The technical block, meaning the external location and size, plus the extra attributes and the timestamp are all lost. Such untitled entries should be read in full, just as the server writes them, and simply have no title. That way external resources keep their location, size and timestamp and can still be handled during synchronization.

In CronoProcessorUtil, the resource parsing sets the title by calling trim on whatever parseValueLom returns for general.get("title"). When the general block has no title, that result is null and trim throws. The existing comment already says so: once that happens, the technical block, the extra attributes and the timestamp are never read. An untitled resource therefore loses its external location, its size and its timestamp.

The fix I want is small and stays where the failure happens. I take the parseValueLom result, trim it only when it is non-null, and otherwise leave the title null. I could default the title to an empty string instead. But a missing title is real information, and faking one would hide that. Catching the exception further out would still skip everything after it, so that is worse. I also replace the old warning comment with one that says what now happens. Any code downstream that reads getTitle may now see null, and probably needs a look to confirm it copes.

The test should build an entry the way the server writes it and pass it through CronoProcessorUtil.parseResource. I use Jackson's ObjectMapper to read the JSON into a LinkedHashMap. The entry has an empty general block, a technical location and a size given as the string "2048", and a timestamp1 in milliseconds. The test then asserts the external location, the size as 2048 and the timestamp as 1700000000. Together these confirm that the technical block and the timestamp after the title are read, including the millisecond-to-second conversion.